The wage price sub-grid in the accounting views reads and writes goods sale prices instead of wage prices. Filling the grid for a wage shows goods prices. Insert, update, delete and find all go to the goods sale price records, so any edit made from the wage screen changes goods pricing. The wage price grid should load, search and edit wage sale prices only, and goods prices should stay untouched by it. This matters because prices entered for wages are ending up in the wrong data, and the goods price list can be corrupted by accident.

Right now ACC_WageSalePrice extends VIEW_ACC_GoodsSalePrice. Each of its overrides sends its call to ARA_Accounting_BIZ_ACC_GoodsSalePrice. GetFillSubGrid calls FillGrid with the wage code cast to int. GetFind calls FillGrid with -1. GetInsert, GetUpdate and GetDelete go to that same goods service. So the class is a wage grid in name only: every read and write hits the goods sale price tables. The class doc comment even states that it is backed by the goods service. That is the root cause. The base view probably also sets up columns and field bindings for goods, which would explain data going to the wrong place even where the overrides look correct.

Redirecting only the service calls would not be enough, because the goods view base would still shape the grid. So I am switching both the parent to VIEW_ACC_WageSalePrice and all five calls to ARA_Accounting_BIZ_ACC_WageSalePrice. I am keeping the same argument shapes: FillGrid gets (key, code or -1, callback, 0, true), and insert gets (data, callback, 0, false). This assumes the wage service exposes matching signatures, and I still need to check that it does and that the wage view base offers the same overridable methods. The edit-permission flag and its behaviour stay as they are. I am also updating the class comment.

Other places may need changes. The wage service and view classes must exist with these entry points, and whatever registers this grid may still reference the goods types. A test should check that filling the grid for a wage code returns only wage prices. It should also check that insert, update and delete from this grid leave goods sale prices unchanged, and that find with -1 still returns wage prices unfiltered by code.